Several methods carry a stray "2" suffix even though no unsuffixed version exists beside them: the form-encoding method on RequestSender, the request-sending method on HttpRequestThread, a runnable factory in PhotoTask and a result handler in DocDownloadTask. The suffix suggests a second variant that isn't there and confuses readers. Drop the suffixes, with behaviour left exactly the same.

In RequestSender, encode2 form-encodes positional parameters as p0=..&p1=.. and skips null arguments. Its callers are send(), which passes request.timeout, request.parameters and request.tag, and ConversationSyncTask, which calls RequestSender.getInstance().encode2. The "2" marks no second version, so I'm renaming the method to encode and leaving its body and signature alone. Adding a delegating alias would keep the confusing name alive, so I'm not doing that.

The sibling renames go in the same pass. sendRequest2 becomes sendRequest, and its one call site in MAAddInviteColleagueScreen changes with it. createRunnable2 and handleResult2 get the same treatment, along with their internal callers. encode is public, so I still need to search the project for any other callers of encode2 or sendRequest2, including anything reached by reflection. I also need to check that no encode or sendRequest overload already exists with matching parameter types, because that would clash. A compile is the main check, and a small test that encode(…) still gives the same p0/p1 output and still leaves out nulls would confirm nothing changed.